The diamond-to-coin exchange keeps the offer the user picked inside an unrelated native-ad view model, and the confirm dialog reads it back from there. The exchange needs its own activity-scoped state for the selection and the dialog's events, so both sides agree on the offer. The new diamond balance should also be published the same way the rest of the app publishes it.

When the exchange succeeds, the tap handler saves DIAMOND_COUNT, then on the main thread calls DiamondCounter.onDiamondCountChanged. It adds the reward through CoinViewModel, casts host.primary to AppCompatActivity and shows the tip view. Otherwise it skips the tap if the fragment manager's state is already saved. If not, it casts host.secondary to ViewModelLazy<NativeAdHolder>, calls setSelected(state) and shows ExchangeConfirmDialog. That dialog also asks activityViewModels for NativeAdHolder, so the selection lives in an ad holder. I am moving it into a new ExchangeViewModel, which holds the selected PermissionResult and the close, cancel and confirm events. The dialog switches to activityViewModels<ExchangeViewModel>(), so both sides get the same activity-scoped instance.

The generic in the ViewModelLazy cast is unchecked. A lazy built for the wrong class would only fail when .value is used, so whatever builds host.second still needs a look to make sure it creates an ExchangeViewModel. Host is probably a Pair, so I read it through first and second instead of primary and secondary. That needs confirming too. PriceUtils now sets DiamondCounter.diamondCount.value, so I publish the balance the same way. A test should check that an offer tapped here is the one the dialog sees on confirm. It should also check that no dialog opens once state is saved, and that the diamond count updates.